The frame-update code in the pin game is misleading to read. The elapsed time passed into `update` is in nanoseconds, but it is copied into a local called `msDiff` and used under that name. The run-before angle calculation also carries casts that clutter it. I want this tidied so the names match the units and the arithmetic reads plainly, with the game behaving exactly as it does now.

In `PinGame.update`, the parameter `NanoSecondsBetweenUpdates` is copied straight into `long msDiff`, and that name is used everywhere after. It drives `lineLengthTime`, the wheel's angle step (`msDiff/2777.7778f`, then divided by `rotationPeriod`), and the ball's movement (`msDiff/1000000`). The value is nanoseconds all along, so "ms" invites someone to drop a division or add one. The comments already spell out the real units: a 16,666,667 ns frame turns the wheel 2 degrees at `rotationPeriod` 3000 and moves the ball 16 units. I'll rename the parameter to `nsDiff` and delete the alias, rather than keep the copy under a better name, since a second variable holding the same value adds nothing. This matches the rename I'm making in `StandartGame.update`, which `PinGame` overrides. Every use must switch over so no stray `msDiff` is left.

In `findRunBeforeAngle`, the `(float)` casts on `lastBallLength` and `rotationPeriod` are probably redundant, because the expression should already be float through `ballStartY` or `bigCircleCenterY`. I need to confirm those field types before dropping the casts. If everything were integral, the division would start truncating. A check should pin down the unchanged numbers: 2 degrees and 16 units for a 16,666,667 ns frame, and 60 degrees for 500 units at period 3000.